The coin info screen still reads its navigation arguments through our own helper for pulling a route out of saved state. That duplicates what the AndroidX navigation library now does for type-safe routes. We want the screen to use the standard library mechanism, so there is one consistent way to restore route arguments.

Right now CoinInfoViewModel builds its screenState of type CoinInfoRoute by calling the routeState() extension on SavedStateHandle, which is imported from our own navigation package. AndroidX navigation provides toRoute() on SavedStateHandle for serializable routes, so our helper is redundant here. I'm switching the call to toRoute() and replacing the navigation.routeState import with androidx.navigation.toRoute. The rest of the view model, including the toggle and expand state kept under their own SavedStateHandle keys, stays as it is.

For toRoute() to decode the route, CoinInfoRoute probably has to be a serializable route that is registered in the nav graph through the typed composable or destination API. I still need to check that, and also whether other view models or the helper itself change alongside this. A test should build a SavedStateHandle from a CoinInfoRoute and assert that screenState restores the same arguments. That confirms the library decoding matches what the old helper produced.